The registry cannot do anything with tenants. Every operation (create, read, mark deleted) fails as unsupported, even when multi-tenancy is enabled. With multi-tenancy on, these calls should reach the tenant manager at its configured URL and get an access token when a token endpoint is configured. With multi-tenancy off, they should still fail at once, without retries.

Today every method of TenantManagerService throws UnsupportedOperationException, whatever the settings are. JobsTest has a test, tenantOperationEndsAtOnceWhenUnsupported, that pins this down. It calls getTenant, expects the exception, and looks for an exact ft_retry_calls_total line ending in "} 1.0" with retryResult="exceptionNotRetryable". I am turning the service into a REST client of the tenant manager, driven by registry.multitenancy.enabled and registry.tenant-manager.url, with a token taken from registry.auth.token-endpoint. Because of that, the tenant test no longer belongs in JobsTest, and the exact count there becomes fragile.

I move the test into a new TenantManagerTest. That file can hold stubs for the tenant manager and the token endpoint, and it clears the system properties after each test. The disabled-mode check keeps its metric label but drops the "1.0" count. Other tests in the same server may also call getTenant, so the count can be higher than one. In JobsTest I drop the now-unused TenantManagerService import and the static import of get. I keep Arc, waitFor and assertThrows, which the remaining tests probably still use; those are worth a check. The new tests should show a tenant being created, read and marked deleted through the stub. They should also check that each request fetches its own token, so four requests make four token requests.